The placeholder landscape's land picture must keep stretching across the whole land part, scaled from the picture's own width and height. The land part should be sure it is holding an image with a real size, not just any display object, so this scaling stays dependable.

Today Land keeps myPicture as a plain DisplayObject built by buildDobForKey(LAND_KEY). In doAttach it sets scaleX and scaleY to the part's width and height divided by the picture's own width and height. That scaling only makes sense for something with an intrinsic pixel size, such as an image built from a Texture. My plan is to type the field as Image and cast the result of buildDobForKey where it is assigned. I could change buildDobForKey itself to return Image instead, but that function is probably shared by other keys and callers that need the general type. So I keep the narrowing local to the one field that depends on image dimensions.

On edge cases: casting a null result still gives null, so the early return for a missing picture keeps working. If the land key ever produces something other than an Image, the cast throws a ClassCastException at attach instead of failing quietly. I want it to fail loudly there. Other code that relies on the field's type still needs a look, and so does whatever DisplayObject's size accessors now return. A test should attach Land with a valid land asset and check that scaleX equals getWidth() divided by the picture width, and the same for height. It should also check that a missing asset leaves the picture unset without errors.